The generated binding classes register observed state holders through a helper called `q_2.g`, and that name says nothing about what the call does. Binding code should call the registration helper under a descriptive name, so readers can tell how StateFlow and holder subscriptions are wired per slot.

In this binding, each time bindings execute, the message state and the success state are passed into slot 0 and slot 1 through `androidx.databinding.q_2.g(this, slot, holder)`. The comments say that s() routes slot 0 to bit 1 and slot 1 to bit 2. The call keeps the registration for that local field current, and a null holder is passed through as well. Its name is unreadable, which makes slot and subscription bugs hard to reason about. I'll call the same behavior `ViewDataBindingKtx.updateStateFlowRegistration`. The arguments stay exactly as they are: the binding, the slot number, and the holder, which may be null.

This is a rename, not a change in behavior. The slot numbers must stay as they are so they still agree with the routing in s(). Every other binding that calls `q_2.g` also has to move to the new name, and imports of `q_2` become imports of `ViewDataBindingKtx`. The helper's own declaration probably needs the new name too, and I still need to check that nothing keeps calling the old one. A test should confirm that a change to a registered flow still marks the expected dirty bit, and that passing null drops the old registration.